The screen-related classes are partway through a renaming of shared types and members. The page base class, the popup/toast helper and the screen type field have new names, and this message detail screen still points at the old ones. Until it follows the new names it will not compile alongside the other pages. Bring it up to date so the whole set builds together. Its behaviour must not change.

This screen extends PagedScreen and reads the shared token through PagedScreen.token. It sends readMessage and unbookUpdate requests with that token, the message id and the content id. It builds the "取消预订" menu entry with screenId as the owning type. When status is 2 it reports success through ReaderPopup.showMessage. The sibling pages (BookmarkPage, SubscribePage, MessagePage) are moving to BasePage and Toast. Once the old names are gone, every reference here breaks. So the fix is to rename in step: extend BasePage, use BasePage.token, call Toast.showMessage, and pass this.type to MenuItem2 in place of screenId.

I'm keeping this to a mechanical rename. Redirecting through some compatibility alias would leave two names for the same thing, which is the situation the effort is trying to get rid of. I still need to check that type in the base class holds the same value screenId held. If it doesn't, the cancel-subscription menu item would route to the wrong page. The other siblings also rename hooks, for example buildMenu/buildView becoming onEnd and parseField becoming parseXmlElement. I should check whether this class overrides any hook that has been renamed, because a stale override would quietly stop being called. For verification, the project has to compile. Tapping the unsubscribe entry should still send unbookUpdate with the content id and show the "取消预订更新成功" toast. Opening an unread message should still flip params[5] from "changeToTrue" to "true" and send readMessage.